Test code that reads or writes a field on a game object other than the game itself, such as a plant or a kid, is cluttered. Every single-field read is wrapped in an EDT call, and every write spells out a multi-line lambda that returns null. The game itself already gets one-line accessors. Plants, kids and stones should be just as terse to read and write, so the rules and jobs tests stay readable and consistent.

Game currently offers get(name) and set(name, value), but both are fixed to the game instance: get runs edt(() -> read(game, name)), and set wraps write(game, name, value) in an edt lambda returning null. Any test touching another object's field, like plant(0, 2)'s "grow", a kid's "nextHit", or a flower's "hp", has to inline that same EDT plumbing by hand. That is why RulesTest and JobsTest are full of five-line edt blocks and edt(() -> read(...)) calls. I'll add target-taking overloads, get(target, name) and set(target, name, value), and make the existing name-only versions delegate to them with game. That keeps one place that knows about EDT marshalling, rather than adding yet another helper beside the old one.

Behaviour has to stay identical. The read and write still happen on the EDT, so the assertions inside waitFor polling, such as the damaged plant's hp reaching 5, see the same values. get still returns Object, so the existing (int) and (double) casts stay as they are. The multi-statement edt block in RulesTest that sets several plants at once probably stays as it is, because batching inside one EDT task is deliberate there. Overload resolution needs a check: set(String, Object) versus set(Object, String, Object) differ by arity, so they don't clash. Then I rewrite the call sites in RulesTest and JobsTest. The existing tests, passing unchanged in meaning, are the verification.